The outgoing-file copy job still carries dead or needlessly indirect code. It binds NodeManager.INSTANCE to a local that is never used. It also keeps single-use temporaries for the batch UUID string and for Locale.ROOT. The same clutter appears across the app. It makes the code harder to read and hides what each step does. The cleanup must leave behaviour unchanged.

In CopyOutgoingFilesJob, the local appCore holds NodeManager.INSTANCE and is never read. The batch directory gets its random name through a separate uuid variable. The HEIC check lowercases the file name through a separate locale variable that holds Locale.ROOT. None of these locals does anything the expression alone wouldn't do. I fold the UUID and Locale.ROOT expressions straight into their single uses and delete the unused local. Each batch still gets its own random subdirectory under "outgoing". The name is still lowercased with Locale.ROOT before the .heic/.heif suffix check. mkdirs stays unchecked, as the comment says.

The same pattern runs through other classes, so I clean those too. That means the unused NodeManager.INSTANCE locals in AppLifecycleObserver, FileUtils and StateSetter, plus the redundant Map, Object and AppUpdate casts. It also covers the unused imports and the extra toString in LambdaDispatcher. Some casts can only be dropped if the state flows' declared types already give Map or AppUpdate; the compiler will confirm that. No new test is strictly needed. Existing tests for batch directory creation and HEIC detection on mixed-case names should pass unchanged.